The shared title-bar base activity is missing several things its subclasses need. A page cannot hide the back button or turn off its title-bar menu, and it has no way to show a blank state or a plain error state without calling the retry variant directly. Subclasses also expect to override hooks named `onRequestSuccess`, `onRequestFail` and `onMenuItemClick`, but the base class never calls them, so those overrides never run. These should all work, while pages that rely on the current hook names and defaults keep behaving exactly as they do now.

Right now `TitleBarActivity` hides the whole title bar when `isTitleBarVisible()` is false, but the back button is always shown. `setupMenu()` always builds its buttons and popup from `getMenuItems()`. The inner request callback checks that the target activity still exists and is not finishing, then calls `onDataLoaded` or `onLoadError` directly. `onMenuItemClicked` is an empty hook. For errors the class offers `showErrorWithRetry` and `showNoData`, but it has no blank state. A subclass written against the other hook names, or one that wants no back arrow or no menu, has nothing to override.

I will add two overridable booleans, `isBackEnabled()` and `isMenuEnabled()`, both defaulting to true so current pages don't change. When back is disabled, `onCreate` hides `backButton` right after the title-bar visibility check. When the menu is disabled, `setupMenu` passes null instead of calling `getMenuItems()`. The method's own comment already says a null list leaves no buttons and no popup, so no separate code path is needed. I prefer this to having subclasses return an empty menu list, because it keeps the two concerns apart.

For the callbacks I won't rename anything. The inner callback will call `onRequestSuccess` and `onRequestFail`, and by default these forward to `onDataLoaded` and `onLoadError`. Likewise `onMenuItemClicked` forwards to a new empty `onMenuItemClick`. That way a subclass can override either name and still be called. The cost is that a subclass overriding the outer hook without calling super cuts off the inner one. That is acceptable, even though the class does not document the split. The finishing check stays in front of both new hooks, so nothing is delivered to a dying activity. `showError()` just delegates to `showErrorWithRetry()`. `showBlank()` only hides `loadingInfoView` and leaves the title bar and content as they are.

Other files also change. At least one caller switches from `setTitleLeftIcon` to `setTitleDrawables`, and I still need to check that every remaining caller of the old name is updated. A test should confirm that by default the back button and menu items appear and that `onDataLoaded`/`onLoadError` still fire. It should also check that overriding `isBackEnabled` hides only the back button and that a disabled menu produces no buttons or popup. Finally, it should check that neither request hook runs once the activity is finishing, and that both `onMenuItemClicked` and `onMenuItemClick` overrides receive clicks.